The VIP screen reads its cached VIP list and invite labels through `BaseApp.cache.g(...)`. No other screen reads the cache under that unclear name. Both reads should use the cache's readable, consistent accessor, so the screen matches the rest of the app and stays maintainable.

Today `setupViews` pulls "vip_list" and `showInviteLabels` pulls "vipInvite" out of `BaseApp.cache` with a one-letter method `g`. Both cast the result to a list or map of `HashMap<String, Object>`. The cache's public surface now has descriptive getters: `getAsObject`, and the aliases `get` and `getObject` that delegate to it. Other screens, such as the feedback detail activity, read maps with `getAsObject`. So `g` is the odd one out. It probably needs a look to see whether it still exists at all.

I switch both calls to `getAsObject` rather than `get` or `getObject`, because that is the primary method the aliases forward to and the one sibling code uses. Behaviour should not change: it returns the stored value or null. `showInviteLabels` already returns early on null. Whether `setupViews` copes with a missing "vip_list" is worth checking. A test should pin down that a value put under each key comes back, and that an absent key yields null.